The local names in the comment-reply screen say little about what they hold. The bundle that carries the fetch mode and the comment id is called commentMode, even though it holds more than a mode. The loading-state observer's parameter is just integer. The sibling comments screen has a similar awkward name, loadingStateState. I want clear, matching names in both activities so the paging and loading-state code is easier to follow and review. Behaviour must not change.

In PropertyCommentReplies, fetchAllComments builds a Bundle with getBundle(2) and passes it to CommentViewModelFactory along with the application. The helper getBundle puts the fetch mode under R.string.mode and the comment's id under R.string.comment_id_code. Both places call that bundle commentMode. The name is misleading because the bundle is the whole fetch request: a mode plus the comment to page under. The observer on PropertyDataSourceInterface.loadingStateMutableLiveData names its value integer. It then null-checks it and switches on the codes listed in the comment (1 initial load, 2 next page, 3 loaded, 4 error, 5 empty), so a reader has to work out what integer means.

I'm renaming the bundle to fetchBundle, both in fetchAllComments and inside getBundle, so the two sites agree. I'm renaming the lambda parameter to loadingState. In PropertyComments the same observer uses loadingStateState, and I'm renaming it to loadingState too, so the two activities read the same way. Renaming getBundle itself would also be an option, but it is referenced elsewhere, presumably from changeFetchMode, so I'm leaving the method name and its fetchMode parameter as they are.

These are local variables and lambda parameters only. No keys, argument order, or switch cases change. The early return on null still stays in place before the switch. No other file should need edits, but I'll still grep for stray uses of the old names. Nothing new needs testing. Existing checks that replies load and that the progress bars hide on state 3 should still pass.